The collection screen's upload code names its request and URL locals as if they were for deliveries (for example `pushDeliveryDetailsReq` and `pushDeliveryDetailsImageAPI`), even though they build and send the collection details and collection images. Readers moving between the delivery and collection flows easily mix the two up or suspect the wrong endpoint is called. The names should match what the code actually does, in both the details and image upload paths. The request sent, the endpoints hit and the log output must not change.

Right now the fragment's details upload builds the URL from the base URL plus `APIClass.PushCollectionDetails`. It fills a `JSONObject` with the collection fields and posts it with a `JsonObjectRequest`. The image upload does the same with `APIClass.PushCollectionDetailsImages`. Both are collection operations, yet the locals holding the URL and body are called `pushDeliveryDetailsAPI`, `pushDeliveryDetailsReq`, `pushDeliveryDetailsImageAPI` and `pushDeliveryDetailsImageReq`. The log tags already say `callPushCollectionDetailsAPI` and `callPushCollectionDetailsImageAPI`, so the variable names contradict the code around them. This looks like naming carried over from the delivery screen and never adjusted.

The fix is a plain rename: Delivery becomes Collection in those four identifiers, everywhere they are used in the two functions. That covers every `put` call, the four `Log.e` lines and the `JsonObjectRequest` constructor arguments. I am not touching the JSON keys (`userId`, `referenceNo`, `porterName`, `collectionDate`, `isAccident` and the rest) or the hashMap keys they read. Those are the wire contract and stored state, so the server receives exactly what it does now. The endpoint constants also stay as they are.

I considered going further, for instance pulling the duplicated field filling into a helper shared with the delivery screen. That would change structure and risk changing the payload, for something meant to be clarity only. Sibling signature fragments are getting the same treatment at the same time: meaningful local names such as `custodianBitmap`, `collectedByBitmap` and `custodianSignBase64`, with no logic change. I want this file to match that scope.

One naming wrinkle remains. `collectorSignatureBase64` is filled from `sessionManager.getDeliverySign()` and `porterSignatureBase64` from `getCustodianSign()`. Those accessors belong to the session manager and are used by the delivery flow too. The collection signature screen stores its collected-by signature through `setDeliverySign`. Renaming them would reach into other files and shared session storage, so I leave them alone here. The same goes for the `isAccident` handling, which maps the exact string "Yes" to "1" and anything else to "0"; I keep it exactly as it is, apart from the variable name.

The main risk is a missed reference. The success and error listeners further down in each function might mention the old names, for example when retrying or logging the request. I need to check the full bodies of both functions, not just the building block, so nothing dangles. Since the names are function-local, any leftover shows up as a compile error rather than a silent bug. I also need to confirm the new names don't clash with anything else in scope. The first function sets `sessionManager` and shows a dialog before building the request, and that ordering stays unchanged.

A test should pin down that the details request still goes to the base URL plus `PushCollectionDetails` with the same set of keys and values. That includes the plain signature strings and the encrypted text fields. It should also check that `isAccident` still yields "1" only for "Yes" and "0" for other values or a missing key. For the image call, a test should confirm the body still carries `userId`, `referenceNo`, `image1` through `image10` and `accidentImage1` through `accidentImage4`, taken from the same hashMap entries. Beyond that, a clean build and a grep showing no `pushDeliveryDetails` identifiers left in this fragment are enough.